The pending-comment list misbehaves when it reloads. After a homework is sent, or a new date range is picked, the list is emptied but the view is not told, so stale rows can linger or the list can fail. Later "load more" may not continue from the reloaded first page. On a server error or a non-success code, the pull-to-refresh spinner never stops. Reloads should show an empty list at once, page correctly from the start, and always end the refresh.

Right now, in onResume with isSendWork set, and in the calendar callback, the fragment calls homeWorkList.clear() without telling tobeCommentAdapter. The ListView keeps drawing rows whose data is gone until the next notify, and it may complain that the adapter's content changed without notice. Each clear needs a notifyDataSetChanged right after it, so the empty state shows while the request runs. getNetData starts a fresh query, probably at offset zero, but it leaves the begin counter alone. A later pull-up would then continue from the old offset and skip or repeat items. I reset begin to 0 in getNetData itself rather than at each caller, so every caller of getNetData gets it. Setting it after execute is harmless because the map already holds its own index_begin.

In the task callback, the empty-result branch and the non-1 code branch close the dialog or show a toast, but they never end the pull state. Both need pl_recentComment.onRefreshComplete(). RecentCommentFragment shares these patterns and gets the same fixes, while WorkMessageActivity and FragmentWork get the begin reset and WorkMessageActivity also gets the notify after its clear. A test should check that the list is empty right after a reload starts, that the first pull-up after a date change asks for the second page, and that the refresh ends on the error paths.